The Robolectric job tests keep their own private copies of one helper: a recursive search of a view tree for the TextView showing a given text. There is also one for tapping a button in the latest dialog. These copies have drifted apart. Some trim the text and some do not. Some return a View and some return a TextView. We want one shared lookup and one shared dialog tap that every test uses. Then a fix or a rule about matching applies the same way everywhere.

Right now WorkTabSupport has find and tapInDialog. PasswordKeypadTest, YikatongJobTest, ClassNoticeJobTest and CirclePresenterTest each have a private find. TeachJobs has a public text method. Most of these compare getText().toString() exactly, but TeachJobs trims first. WorkTabSupport's tapInDialog calls performClick straight on whatever find returns, so a missing label ends in a NullPointerException and not a clear message. JobTestSupport is already the shared base: it has settle and next, and WorkTabSupport already calls into it. That makes it the natural home. Moving the helpers there also stops WorkTabSupport from being a second place other tests reach into.

The merged find returns TextView, so callers that want a TextView need no cast and callers that want a View still work. It keeps the trimming from TeachJobs. That loosens matching for the callers that compared exactly. I think that is fine, because labels with stray padding whitespace should still match. It does mean a text that differs only by surrounding whitespace now matches, which is worth keeping in mind. tapInDialog should throw an AssertionError naming the missing text before it clicks, and then settle. Every caller has to switch over to the shared helpers and drop its now-unused ViewGroup, TextView and ShadowDialog imports. WorkTabSupport's doc comment also needs to stop claiming it handles dialog taps. The existing tests act as the check: the keypad taps, the error-label visibility check, and the notice and circle dialog clicks should all pass unchanged.